The settings code carries odd, numbered names that make it hard to read and maintain. Examples are a parameter called `context2`, throwaway locals like `templateId3`, `templateId1` and `activity1` that exist only to be passed straight into a call, a private helper whose name carries a stray "2" suffix, and numbered log tags in related classes. There are also redundant casts on typed map entries and magic visibility integers. I want these cleaned up so the names say what they mean and the code reads naturally. Behaviour must stay exactly the same: same screens opened, same call-forwarding requests sent, same log tag strings.

In `SettingUtil` a handful of names look accidental rather than designed. `getRingtoneName` takes its context as `context2`. The `case 8` branch and the AppProtection branch each store `findTemplate(controlId)` in a local (`templateId3`, `templateId1`) that is used exactly once as an argument to `startSettingActivity`. The Exchange contacts path copies `activity` into `activity1` only to pass it along. The private helper that sends the forwarding number or disables forwarding is called `setCallForwarding2`, although there is no other variant for the "2" to set it apart from. Its own log line already prints "setCallForwarding(". The related classes use the same pattern: `TAG32` in `SettingActivity`, `TAG48` in `CallForwardingCheckbox`, and `progressDialog2`.

I plan a pure rename-and-inline pass with no behaviour change. Inlining the single-use locals is safe because each expression is evaluated once, right before the call, in the same order as before. `findTemplate(controlId)` is still called only when the surrounding condition holds: onboarding completed, or the AppProtection switch present and checked. Renaming `context2` to `context` needs a check that the body does not already refer to some other `context` that this would shadow, such as a field of the class. Java resolves a parameter before a field, so I will look at the method body before renaming.

The `setCallForwarding2` → `setCallForwarding` rename touches every caller inside this file. These are the do-not-disturb path that turns off forwarding when it was on, the forwarding toggle-off branch, the dialog's confirm path that passes the normalized dialable number, and the dialog's cancel path that passes null. The method is private, so no other file can call it. I still need to confirm that no overload named `setCallForwarding` with a compatible signature already exists in `SettingUtil`, because that would clash with the new name or pull calls to the wrong method. The new name also lines up with the existing log message, which makes grepping logs easier.

In the sibling classes the tag constants become `TAG` with their string values unchanged ("SettingActivity", "SettingCheckboxCF"), so log filtering keeps working. `progressDialog2` becomes `progressDialog`. I need to confirm that `SettingActivity` has no inherited `progressDialog` member it would now hide. Every use of the field inside the class, including in parts I haven't examined yet, has to be renamed. In `RadioSettingControl` the casts on `entry.getValue()` and `entry.getKey()` are redundant because the maps are already generically typed. Replacing the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE` keeps the same constants and just names them.

I considered also changing the `case 8` numeric switch labels or the `ringtoneType == 2` literal to named constants. Doing that means understanding what those numbers map to, which is a semantic change and does not belong in a rename pass, so I am leaving them alone. I am also not touching logic such as the null-key collapsing in `buttonsByControl`, even though the comment there flags that only the last such row is kept.

Tests should pin down that behaviour is unchanged. Enabling do-not-disturb while forwarding is on should still clear the forwarding switch and send the disable request. Confirming the forwarding dialog with a dialable number should persist it and send it, and cancelling should send null and notify the global setting change. Switching the contacts source away from Exchange should still restart the IdentityContacts screen with the current identity id and finish the activity. Log output should keep the same tag strings. A clean compile already guarantees that no stale reference to the old names is left.